The hit-handling and health methods on actors have names that describe something else entirely. The method every attacker calls to deliver a blow, which applies damage, plays hit reactions and returns whether the hit landed, is named as if it answered "can this actor be passed through". The method that changes hit points is named as if it adjusted speed. The one that spends mana is named as a generic stat adder. Anyone reading the combat code in Enemy and its siblings is misled. Please give these methods accurate names across all actor types without changing any behaviour.

Right now Enemy overrides Actor's allowsPass(Actor, int). Its own attack routines call allowsPass on whatever they hit, passing a computed damage value, or 0 for a plain contact check. Inside, it starts a fall, checks flags 8192 and 16384, records Hero.maxDamage, and then calls adjustSpeed. adjustSpeed is passed -1 when the computed hit damage is zero or less, and otherwise the negated damage after stats[2] is reduced. In Actor the base adjustSpeed only does stats[2] += delta and then clamps. Enemy's override adds the value to hp and builds the floating text. The periodic ticks tied to knockback, healing and knockedBack also go through adjustSpeed(-knockbackSpeed). None of this is about passing or speed. The names are wrong, and the Actor comment "能否穿过此目标" describes the wrong meaning.

I'm doing a pure rename rather than adding new, well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and subclasses would still override the misleading one. I'll rename the declaration in Actor and every override together, because each override carries @Override. That annotation is useful here: any subclass I miss will fail to compile rather than quietly stop overriding. allowsPass becomes takeHit(Actor attacker, int damage), with its comment rewritten. adjustSpeed becomes changeHp. addStat, which Hero uses to spend mana, becomes changeMp.

The same edit has to reach Enemy, CombatUnit, Monster2, Tower and Hero, both their overrides and every call site. That includes Hero's heal-on-hit that goes through adjustSpeed, and Tower and Monster2 striking other actors. Other actor subclasses and callers probably exist too, so I'll search the whole project for the three old names and rely on the compiler to catch the rest. The behaviour inside each method stays exactly as it is. That covers the ≤0 to -1 floor, the invincibility guard in the mana method, and the Monster2 floor that resets stats[2] to 1. I'm not fixing anything else while I'm in there.

A test can't observe a rename. What it should pin down is that behaviour is unchanged. A hit of given damage on an Enemy should lower hp by the same amount as before. A zero-damage contact should still cost at least 1. Knockback ticks should still drain hp at the same rate. Any leftover reference to an old name should make compilation fail.